Loading the saved login records still runs the records query on whichever thread calls loadLoginRecords, usually the main thread, even though the chain subscribes on the io scheduler. The query should run in the background, with only the result delivered on the main thread, so the UI does not stall.

Right now loadLoginRecords builds its chain with Observable.just(queryLoginRecords()). The existing comment even says it: the argument is evaluated eagerly, on the calling thread, while the Observable is being built. So subscribeOn(Schedulers.io()) only moves the emission of a list that already exists. The actual query, probably a storage read, still happens on the caller's thread. Since observeOn(AndroidSchedulers.mainThread()) is set for the result, the caller is likely the UI.

I'll make the work lazy by wrapping the call in Observable.fromCallable with an anonymous Callable. That way queryLoginRecords runs when the chain is subscribed, on the io scheduler. I'll keep the existing subscribeOn, observeOn and Consumer as they are, and update the comment. I'm using an anonymous class rather than a lambda to match the surrounding Consumer style. One thing still needs a look: if queryLoginRecords can return null, fromCallable will signal an error, so I need to check whether the subscriber handles errors. A test should confirm that queryLoginRecords no longer runs on the calling thread and that the result still reaches the main thread.